The checkout pickup-time sheet builds its props with field names that no longer match the shared time-sheet component, whose date, time and button parameters have been renamed. Checkout needs to line up with that component again so it builds and the pickup-time selection keeps working as before.

Right now getTimeSheetProps maps each pickupTimeDetailed into a SheetDateOption, using dateDescription for the date label. Each promise time becomes a SheetTimeOption with timeDescription as its label, and the confirm callback is onConfirmPickUpTimeClicked, which forwards the chosen time as ConsolidatedCheckoutViewModelEvent.ConfirmPickupTimeEvent. The sheet models have probably been made generic so they can serve more than pickup, with dateString, timeValueString and onButtonClick as the new names. I only need to rename the arguments at this call site. The values passed (promiseDateString, promiseTimeString, promiseTime, the shouldSelectTime result) and the dispatched event all stay the same.

I could add aliases in the sheet models to keep the old names, but that leaves two names for one thing, so renaming here is cleaner. Other callers of SheetDateOption, SheetTimeOption and the props type still need checking for the same renames. A test should confirm that confirming a time still dispatches ConfirmPickupTimeEvent with that time, and that the labels show promiseDateString and promiseTimeString.